The presence-manager factory exposes its static helper under a name about notification helpers, though it builds a PresenceManager. Anyone reading stack traces or calling the helper directly is misled. The helper's name should match what the factory actually provides.

AppModule_ProvidePresenceManagerFactory.get() resolves its providers in a fixed order and passes them, with the module, to a public static helper named proxyProvideNotificationHelper. That helper returns a PresenceManager and takes a Context and a PresenceUpdateUseCase, so the name is plainly wrong. It probably came from copying a sibling factory. The behaviour is correct, and only the naming misleads. I rename the helper to proxyProvidePresenceManager and update the one call in get(). I leave the parameters, the provider order and the null-check message as they are.

Because the helper is public static, other code could call it by the old name. Before renaming, I need to search the project for references to proxyProvideNotificationHelper. A real notification-helper factory may legitimately use that same name, so I only touch the reference in this class. A test should show that get() still returns the module's PresenceManager and that the factory compiles under the new helper name.